The insulin pen colour settings screen does not work as a picker. The list of colours only appears when a colour was passed in as a preselection, so a pen with no colour opens a screen with nothing to pick. Even when colours are shown, tapping the blue button does not store the choice. Wanted: the screen always offers the two colours that fit the pen model (blue and silver for a NovoPen 6, blue and red otherwise). The user picks one, and save stores it for that pen, schedules an upload and closes the screen.

Today `IPSettingsColorFragment` extends a non-generic `PenSelectionAdapterBase` and overrides getter methods for the buttons, radio id, container and selected pen. `onItemSelected` receives a plain `Pen` and casts it to `PenColor`, which throws if the adapter ever reports anything else. In `onCreateView` it turns `packedPen` from the nav args into a preset colour. It then launches `observePens` in `viewModel.scope`, which collects `viewModel.pens` and rebuilds the list on every emission. That job runs in the view model's scope, not the view's lifecycle, so it can outlive the view. The view setup in `initViewsCoroutine` builds the colour list only when `selectedPen` is non-null. With no preselection it sets up nothing for colours and only wires the grey button. Nothing persists the choice.

The root of the missing list is that `selectedPen != null` gate. The root of the missing save is that no code calls the repository at all. I want the colour list to depend only on the pen model. So `initViewsCoroutine` resolves the model name with `requireContext()` and compares it with the NovoPen 6 string. It always builds a two-colour list, hands it to `setupRecyclerView` with a fresh `PenColorAdapter`, and binds the blue button to a save action. The setup moves into `lifecycleScope` and the flow collection on the view model goes away. I could keep observing `viewModel.pens`, but that flow describes pens, not the fixed colour presets, and I don't want a view-model-scoped job touching views.

To drop the cast, `PenSelectionAdapterBase` becomes generic: this fragment is `PenSelectionAdapterBase<PenColor>`, and `onItemSelected` takes a `PenColor` directly. The base exposes `radioId`, `primaryButton`, `expandButton`, `itemContainer` and `selectedPen` as properties, so the fragment keeps its own choice in a separate field, `selectedPen2`, and exposes it through the `selectedPen` override. `setupRecyclerView` now sets a `LinearLayoutManager`, attaches the adapter, fills it through the base's `replaceItems` and hides the spinner. Taps go through `penClickCallback` to the base's `selectItem`. The base, `replaceItems` and `selectItem` still need a look to confirm they mark the current colour the way the doc comment promises, since I no longer preselect from `packedPen` here.

Saving reads `selectedPen2` and returns early if nothing is picked, so the button does nothing without a choice. Otherwise it calls `App.cacheRepository?.saveColor(penSerialNumber, key)` on `Dispatchers.IO`. A null repository counts as not saved. An upload is scheduled only when the save reports true. The screen navigates up either way, so a failed save closes silently. I'd like that looked at later, but it is not part of this step.

Other code has to follow. `initViewsCoroutine` stops being private and reads `penArgsLazy.penModel` directly rather than through `.value`. `hideActionBar` gets the activity only if one is attached. Fields the extension touches lose `private`, and the insulin settings fragment gets the same treatment. `navArgs` now comes from the local package, and the binding's view model is set through `setViewModel`. The base class and `PenColorAdapter`'s constructor must match the new signatures.

Tests should check that a NovoPen 6 gets blue and silver and any other model gets blue and red, including when no colour was passed in. Picking a colour and saving should call the repository with the serial number and the colour key. An upload should be scheduled only when that call returns true. The screen should navigate up after a save whether it succeeded or failed. Saving with no colour picked should neither touch the repository nor navigate.